The test server loads the same seed data the app ships with, so every user in it is unpaid. Tests cannot check paid-user behaviour (vipState 1 and 2). Tests need their own seed with some paid users, and the shipped seed must stay unchanged.

TestServer lazily starts one ApiStubServer on a free loopback port, and use() points the app's base URL property at it. The server reads "stubs/server/seed.json", which is the shipped seed. Because that file has no paid users, any test of VIP behaviour has nothing to hit. I could add paid users to the shipped seed, but then the stub would change for everyone who runs it outside tests. Tests would also start to depend on data that was never meant to hold test fixtures. So I point the test server at a test-only seed under src/test/resources that copies the shipped one and gives a few users vipState 1 and 2. I also update the doc comment to explain the difference.

The path is relative, so it only resolves if tests run from the module directory. That still needs a look, and it is the same assumption the old path made. The new seed file has to be added with this change. It also has to be kept in step when the shipped seed changes, or tests will drift from it. A test should fetch a user seeded as paid and assert that the app shows vipState 1 and 2 correctly. It should also check that an unpaid user still reads as unpaid.